When constraints are unmet, `TaskRunnable` completes the constraint-tracking worker's future with a constraints-update notification object instead of a retry outcome. Callers waiting on that future should get a result that clearly says "retry the work," so the scheduler reschedules it rather than misreading the outcome.

Today, when `areConstraintsUnmet` is true on the `ConstraintTrackingWorker` held in `this.primary`, the code builds a `ConstraintsUpdate` from the `notify` package and sets it on `trackingWorker.future`. That value is named `retryResult`, and the nearby comment says the result follows the given future. So the intent is clearly a retry outcome, but what gets set is a notification type. Anything that inspects the future's value to choose between success, failure and retry probably won't see it as a retry.

The fix is to set the work package's retry result type in that branch and to swap the `notify.ConstraintsUpdate` import for `work.RetryResult`. The `else` branch stays as it is. I don't want to reuse `ConstraintsUpdate` with some retry flag, because consumers would still have to know about that special case. I should check whether `ConstraintsUpdate` is used anywhere else in this file, and how the future's consumer tells result types apart. A test should check that unmet constraints complete the future with a retry result.